Download status checks across the app compare against bare integers like 2, 3, 4 and 6, and comments describe downloads as being "in state 2". This makes the code hard to read and easy to break. Status comparisons should read by meaning (completed, error, queued and so on), and the values must stay the same.

In DMMobile, the default-download action opens a file on a separate thread only when download.getStatus() == 2. A reader has to know that 2 means completed. The named values already exist in Download.DownloadStatus, but that class and its fields are private or package-private, so code outside Download can't reach them. That is probably why the literals crept in. I'll make DownloadStatus and its constants public and compare against DownloadStatus.COMPLETED. The numbers themselves don't change, because writeState persists them. So behaviour stays identical, and a test only needs to confirm that a completed download still opens and that other statuses don't.

The same cleanup belongs in DownloadLabel, DownloadInfoScreen, DownloadParamsScreen, DownloadList's export mapping, DeleteCompletedCommand and MediaController. In DownloadLabel, key code 53 also becomes Canvas.KEY_NUM5. While in DMMobile, showHelpPage calls getHelpScreen().addHelpText(page). It should call setHelpPage(page), which makes clear that the page is replaced rather than appended. I still need to check that the help screen offers that method.